Several click listeners in the UI code pass bare integers to Android APIs. They call performHapticFeedback(3) and Toast.makeText(..., 0), so a reader has to look up what 3 and 0 mean. One spot even needs a comment to explain the 0. These calls should name the platform constants so the intent is readable. What the app does at runtime should not change.

In DialogOptionClickListener, the gallery-open failure path shows a toast with duration 0, and a comment explains that 0 means the short length. Options 4, 5 and 6 each call view.performHapticFeedback(3) inside a try/catch that swallows errors. In the platform, 3 is HapticFeedbackConstants.KEYBOARD_TAP and 0 is Toast.LENGTH_SHORT. I'll swap in those named constants, which keeps the values exactly the same. That lets me drop the comment about the duration. The comment about the fallback text when the exception has no message stays, since it still explains something.

I could add a shared helper for "haptic tap, ignore failures", because the same try/catch shows up many times. But that changes structure, and all I want here is readability at each call site. So I'm keeping the per-call try/catch blocks as they are. The same literal shows up in VisibilityToggleListener and ProviderClickListener, and probably in other listeners too. I'll search the project for performHapticFeedback( and makeText( calls that take number literals and fix them all in one go. Each file also needs the HapticFeedbackConstants import. No test is needed to pin behaviour, because the values are equal at compile time. A build plus a quick tap through the dialog options is enough to confirm nothing changed.